When the server returns a body that is not valid JSON, or JSON in an unexpected shape, after a tweet like toggle or a tweet delete, the app crashes inside the success callback. It should treat such a response as a failed request and handle it the same way as an unsuccessful result, so users see the normal failure handling instead of a crash.

Both response handlers in TweetAdapter, the like-reverse one and the delete one, call AppOperator.createGson().fromJson directly in onSuccess. Gson throws a JsonParseException (or a subclass such as JsonSyntaxException) when the body is malformed or does not match ResultBean. Nothing catches it there, so a bad body from the server probably brings the app down. The code that follows already treats a null result as failure: the like handler calls onFailure when result is null, and the delete handler takes its else branch.

So I wrap each parse in a try/catch on JsonParseException and set result to null when it fails. That sends bad input down the failure path that already exists, and I don't need a second error path. Catching JsonParseException covers the syntax errors Gson raises without also hiding unrelated runtime bugs, as catching Exception would. The only new import is JsonParseException. A test should feed each handler a malformed string and check that the like handler calls onFailure and the delete handler takes its else branch, without removing the item.